SuspendContinuation4 and its sibling continuation frames are typed against opaque names like mi0, kr1 and li0. That makes the suspend machinery behind DeferredReleaser.initPreviewComponent hard to read and maintain. The frame types should use descriptive, consistent names everywhere they appear.

SuspendContinuation4 is the frame for DeferredReleaser.initPreviewComponent. Today it extends mi0, holds a kr1 collector, and takes an mi0 continuation in its constructor. Other frames share the same base: SuspendResumeState, SuspendingStep and OwnerContinuation. They also use li0 for completions and q40 for a channel. None of these names says what the type is. I am renaming mi0 to SuspendFunctionFrame and kr1 to FlowCollectorRef, the latter because the field is called collector. I am also renaming li0 to ContinuationView and q40 to TouchSlopDetector. Each class keeps its fields, its constructor shape and its super call, so behaviour stays the same.

A rename only works if every reference moves together. So the initPreviewComponent signature in DeferredReleaser has to take SuspendFunctionFrame?. Its check that the continuation is a SuspendContinuation4 keeps working because the class still extends the renamed base. Every other subclass and call site of these types needs updating too. Some names in these frames, such as yd1 and uw0, I am leaving alone for now. There is no behaviour to test. A full build that compiles cleanly and passes the existing suites is the check that nothing still points at the old names.